In the magic-enhance privacy dialog, tapping the AI-terms link logs the click but opens nothing. It should open the AI terms-of-use page with its report buttons, so users can read the terms and report content. With no WeChat account bound, reporting should prompt the WeChat sign-in instead of opening the report form.

In ElvoLiaPrivacyDialog, the AI-terms ClickableSpan's onClick checks that the state casts to a non-null ElvoLiaPrivacyCallback, then calls PrjFileHelper.logMelmeMexClick() and stops there. So the link is tracked but leads nowhere. I'll keep the log call and, right after it, open the terms page with MelmeMexPageContext(PageNavigator.Holder.instance).showThisPage(). That matches how the other links in this file probably open WebDetailPageContext, and it means importing MelmeMexPageContext. Both steps stay inside the existing null check.

Opening the page is only useful if its report buttons behave. On that page, LoginPrompt.show() is currently empty, so an unbound user gets no feedback. I'll back it with an EnhanceWxLoginState that the activity's EnhanceWxLoginDialogPage renders. A Robolectric test should go through the enhance intro and tap the second span in tv_hd_privacy_desc. It should assert that MelmeMexActivity opens without btn_wx_login showing. Then tapping tv_report should show btn_wx_login and leave reportPending false.